When two entity hits land in quick succession without the left button being seen held, the CPS HUD counts them as a single click. The second hit replaces the first instead of adding to it. Each separate press should count, so the shown CPS stays accurate.

In CpsHudModule.onEntityHit, a hit drops the last logged click whenever LmbClickLogic.isSamePressClick says that click is close enough to now. The idea is that one press counts once. The problem is timing: a hit fires before the end-of-tick sampling that logs its own press. So when the button was never seen held, the last logged click belongs to an earlier press, and removing it throws away a real click. I will only swap the entry when lastLeftDown is true, meaning the logged click can be this same press. I am not changing the time window, because the window cannot tell two fast presses apart.

In HudTest, after the existing "1 CPS", a second quick hit on a new armor stand should show "2 CPS". That adds one to the later input-driven count, so the expected value moves from 3 to 4. The sample window then needs 4 seconds to still read 1 CPS.